The activities look up string resources in several different ways. Some call a `getString` helper, some a `text` helper, and some reach through `resources.getString`. The etc screen still uses the old resource helper for its error-report messages and for its help-overlay texts. This makes the screens inconsistent, and it keeps the old helper alive only for string lookups. I want the etc screen to fetch its strings the same way as the other menu screens. The strings it shows and reports must stay exactly the same, so users see no difference.

Today `EtcActivity` imports `com.google.sgom2.AppResources` and uses it in only one way: `AppResources.getString(R.string....)`. Every failure path uses it. The catch blocks in the fragment switch (`EtcActivity_showFragment_Exception`), the initial setup, the tab-selection listener, `checkDatabase` and `showHelpCommands` all pass the result to `ErrorReporter.report` with an empty first argument. The help-overlay setup also builds its text arrays from it. The tabs use `etc_page_tiTollInquiry_help`, `etc_page_rl_select_vehicle_help`, `etc_page_bInQuery_help`, `etc_page_llStartEnd_help`, `etc_page_bPayment_help` and `etc_page_tiVehicle_help`.

The need comes from the sibling screens moving to one lookup style. `GiftActivity` and `InvitationActivity` use `AppResources.text`. `MessageActivity` goes through `AppResources.resources.getString`. `PointActivity` and this file use `AppResources.getString`. All of these are converging on `AppUtils.getString`, and this screen would be left as the one place still using the old helper for strings. Because the file uses the old helper for nothing else, I can swap every call to `AppUtils.getString` and replace the import outright. The two helpers do not need to coexist here.

I could keep `AppResources.getString` and only tidy the other screens. That would leave two names for the same job. It would also keep this screen tied to a class that, in `PointActivity`, now seems to be kept only for button handling (`onButtonClick`). Another option is a thin local wrapper in `BaseActivity`. That adds a third lookup path, which is the opposite of the goal. Calling the shared helper directly matches what the neighbouring screens do.

The behaviour has to stay identical. Every resource ID stays the same, and so does the order of the help strings within each array. That order matters because the arrays line up positionally with the `View` arrays and the `intArrayOf` entries, for example the three-tab case pairing the toll-inquiry text with the third tab's view. I should only touch the lookup call, not the arrays around it. One thing still needs a look: that `AppUtils.getString` resolves against the same context and locale as the old helper. It probably does, since the other screens rely on it the same way. It also has to work during early initialisation, because the etc-initial catch block may run before everything is set up. If it can throw there, the error report itself would fail inside the catch.

Beyond this file, the same swap is needed in `GiftActivity`, `InvitationActivity`, `MessageActivity` and `PointActivity`. In `PointActivity` the `AppResources` import stays, for its remaining non-string use. Once no screen uses the old helper's string methods, those methods are candidates for removal. I would check for other callers across the project before deleting anything.

A test should pin down two things for this screen. First, when setup throws, `ErrorReporter.report` receives the same message text as before for each catch site. Second, the help overlay for each tab still gets its texts in the same order and count. That is three for the first case, two for the second and one for the last. A simple check that the activity builds without the old import also guards against a stray leftover call.